The order-creation tests click the receipts tab's "new collect" and "create order" buttons straight after the form's next step turns the pager to that tab. At that moment the ViewPager page is still sliding into place, so the click does not reflect what a user could actually tap, and the flow may not proceed. These taps should behave like real user taps on a page that has come to rest.

Right now the test calls performClick() on tv_new_collect and later tv_create_order inside receiptsTab(form).getView(), directly after tapping tv_submit (下一步). That skips everything a real touch goes through. StandIn.tap already lays the target out, scrolls it into view with requestRectangleOnScreen, and taps at its centre. The catch is the pager: Robolectric draws no frames, so a ViewPager whose scrollX has not reached the page's left (minus its left padding) never finishes the smooth scroll on its own. Hit-testing against a page still in motion would land in the wrong place.

So I'm having StandIn.tap walk up from the target through its ancestors. For any ViewPager parent that is not yet resting on that page, it idles the main looper for 600ms and calls computeScroll to let the page settle. Targets outside a pager are unaffected. I'll switch both taps in this test to StandIn.tap, and also the create-order tap in PostpartumOrderListActivityTest, which has the same flow. The tests should confirm that the receipt intent gets started and that the approvers show up after 创建订单.